The PriroRen global call-to-action use case no longer fits the notifications module around it. The in-app notifications use case holds it as a `Cleaner`, but the class still implements the older generic data-cleaner contract and reaches its store, cache, dispatcher and message fields through APIs the rest of the module has dropped. It should build against the current `Cleaner` contract and the current message model. The existing behaviour must stay the same: save the new call-to-action, store availability only for available messages, and dismiss the cached availability when it goes stale.

Today the class implements `DataCleaner<PriroRenMessage>` through two operations. `set(data)` reads the stored call-to-action, saves the new one, and calls `dismissIfStale` with the old and new messages. If `data.typesCase` is `TypesCase.AVAILABLE`, it also saves `data.available` through the availability repository. `clearCta()` reads the stored call-to-action and returns early if there is none. Otherwise it calls `getVariantValue()` on the store and then `dismissStaleGlobalCta`. That helper compares the id of the message's availability payload with the id of the cached availability. Only when they match does it call `ctaCache.fetchById`.

The need comes from the caller. `InAppNotificationsUseCase` declares `priroRenLookup: Cleaner` and constructs this class with an argument, so the class has to be a `Cleaner`. The `Cleaner` contract has an operation that takes the incoming message and one that takes no arguments. I map `set` onto `purgeOld(data)` and `clearCta` onto `compact()` and keep their bodies. The surrounding code also reaches the dispatcher through `DispatcherHolder.getDispatcherProvider()`, as the worker and the other use case do, and creates the repository through `DataRepository.Companion.create()`. I follow those forms so this class matches its neighbours.

The message model has changed too. There is no nested `TypesCase` enum to compare against. The type check now uses `PriroRenMessage.AVAILABLE_FIELD_NUMBER`, and the payload is read through `availableOrUnavailable`. The dismissal transition used to be AVAILABLE to ENABLE. The non-available case is now the unavailable field, so I write the condition as AVAILABLE to `UNAVAILABLE_FIELD_NUMBER`. Before relying on that, I want to confirm in the message definition that this case really is the counterpart of the old ENABLE case. I also need to check how `typeBefore` and `typeAfter` are derived, so that both compare as values of the same kind.

`observePriroRenCallToAction()` and `readCached()` probably return a less specific type now. I narrow them at the call sites with `as PriroRenMessage?` and `as ContentItem?` instead of tightening the signatures on `NotificationStore` and `CallToActionRepository`. Those classes are shared; the worker, for one, builds its own `NotificationStore`. Changing them would spread well beyond this use case. The casts keep the nullable types, so the elvis early return in `compact` and the safe `?.id` lookup work as before. I pass arguments positionally where the parameter names may no longer match.

On edge cases: the `!!` on the old message still holds only if `typeBefore` can equal `AVAILABLE_FIELD_NUMBER` just when the old message is non-null. I need to check that the null path cannot produce that value by accident. With nothing cached, `cacheId` is null, so the ids match only when `extractedId` is also null. A message that is not available must leave the saved availability untouched. If the store ever returns something other than a `PriroRenMessage`, the cast throws instead of failing quietly. I accept that because the store is meant to hold exactly that type.

Tests should pin down the following:
- `purgeOld` reads the previous call-to-action before overwriting it.
- An available message saves its availability payload; other types do not.
- A switch from available to unavailable calls `fetchById` once when the cached id matches the old message's payload id.
- The same switch does nothing when the ids differ.
- Any other transition never dismisses.
- `compact()` with no stored call-to-action returns without touching the cache.
- `compact()` with a stored available message whose id matches the cache dismisses it.